When someone edits a lottery fund's payment method, the values they enter are lost. Picking the manager's card leaves the identifier blank. Setting an identifier clears it. Choosing a payment type crashes. The item should keep what the user picked or typed, so the saved fund is right.

PaymentMethodItemUpdater picks a branch by caseIndex and casts the event to the type that branch expects. Right now case 0 sets the type to IR_CARD but copies an empty identifier, so it ignores the card held in SetManagerCredit. Case 1 throws NullPointerException outright. Case 2 clears the identifier and ignores event.identifier. So in every branch except the account-holder one, the payload the event carries never reaches the item.

The fix is for each branch to read its own event. Case 0 uses event.managerCredit, case 1 uses event.type, and case 2 uses event.identifier. Case 0 still hardcodes IR_CARD.apiValue, because choosing the manager's card implies that type. The cast-or-throw behaviour stays as it is, and the KDoc needs rewording to match. I should check that the event classes really have these properties and that their types match the item's fields.

Tests should feed each case its event and check that the copied item carries the event's values while the other fields stay the same. They should also confirm that case 1 no longer throws.